The way callers obtain API services from ApiClient is inconsistent across the app. Some call getService, some getApiService, some create, and some go through ktInstance. IxleNixFragment uses one of these older forms and imports PrizeListAdapter from a package it no longer belongs to. Every caller should use one shared way to obtain services so the client has a single, predictable entry point.

IxleNixFragment currently builds its WelfareApi in three places with ApiClient.getInstance().getService(...). Those are the getLevelWelfare, receiveWelfare and getWelfareUserList requests. Other screens reach the same client through getApiService, create, or ApiClient.ktInstance().create. I'm standardizing every caller on ApiClient.getInstance().createService(...), so this fragment's three calls change to that name. The request parameters, the signing via buildSignedParams, IoToMainTransformer and bindToLifecycle all stay exactly as they are. Only the accessor name changes. The fragment also imports PrizeListAdapter from app.ixlenix.ui.adapter. The adapter now belongs in app.garvevio.prize.item, so the import has to point there or the file won't compile.

I could keep getService as an alias, but that keeps the inconsistency the cleanup is meant to remove. One name is easier to search for and reason about. The rename has to reach every caller at once, and that includes the other fragments and activities that also move to generic MultipleViewFragment and BaseActivity types. Anything I miss will probably fail to compile, which works as a useful check. There is no behavioral change to test beyond the build succeeding. Still, a quick run of the welfare list, the receive action and paging would confirm the service still resolves and the adapter still binds.